In the phone app, tapping the profile tab in the bottom menu selects the tab but shows nothing. The profile tab is the menu's "settings" entry, so a user who taps it expects the settings page, the same device settings screen the app shows for the settings destination elsewhere. Today the tab leads to an empty container, which makes settings hard to reach from the main navigation. Tapping the profile tab should select it and show the settings page in the navigation container.

Right now the route provider treats NavigationDestination.Page.Tv and Page.Profile the same way. Both map to a BottomNavigationUi launch with the tab's tabId and NoContent, so the tab is selected and nothing is put in the container. Settings.Page already has its own route: a FragmentUi that builds SETTINGS_FRAGMENT and pushes it on top. For the profile tab I don't want that push-on-top behaviour. A tab is supposed to replace the navigation container and clear its back stack. So I'm splitting Profile out and giving it BottomNavigationUi with Page.Profile.tabId and PageContent(NavigationDestination.Settings.Page). Tv keeps its NoContent route. PageContent probably gets resolved through the route for Settings.Page, but I should check how BottomNavigationUi content is handled before counting on that. I'll also update the class doc so it describes the profile tab.

For the test, I'll launch the activity and click the PROFILE text in the bottom navbar. Then I'll wait until the fragment in navigationContainer is a DeviceSettingsFragment. That shows the tap really puts the settings screen into the tab's container, not just that the tab is selected. I can keep the existing check that the profile menu item's order equals Page.Profile.tabId as it is. I should still look at whether the back stack behaves correctly when the user switches away from Profile and comes back to it.